When the contactless reader on the PAX A920 is closed, the underlying PICC device stays open and a card detection running on another thread may not see the cancel request. Closing should actually release the reader and reliably stop detection in progress.

Today the close path in ContactlessPaxA920Impl only flips flags. It sets isOpen to false, sets isToCancelDetect to true and records state 0, but it never calls close on pIcc. So the hardware reader is probably left open after we consider the session over. Detection probably runs on a different thread and polls isToCancelDetect. Because that field is a plain var, nothing guarantees the polling thread ever sees the write made by the closing thread.

I'll mark isToCancelDetect @Volatile, which is enough for a single boolean flag and lighter than switching to an AtomicBoolean. I'll also call pIcc.close() inside the isOpen branch, catching PiccDevException and logging it with Timber. A failure to close the device should not keep us from recording the closed state. The not-open branch still sets -1. A test should check that closing an open reader calls pIcc.close() and ends in state 0, even when close throws, and that a detection in progress observes the cancel.